Every network callback in the app checks for success by comparing the response code to the bare literal 100000, and this is repeated in dozens of screens. The gyms/clubs list holder is one of them. We want one shared definition of the success code that everything refers to. Then the meaning is obvious when reading, and a change to the server's convention is made in one place.

In the gyms/clubs holder, both onSuccess handlers compare the code to 100000. One handles the gyms request and the other requestFindClubData. Only on a match do they store the new data version under "data_gyms_version" or "data_club_version" through b.a().a(...) and clear and refill mItemList. Any other code leaves the list as it was. The same magic number shows up in ApiRequest, the login and register screens, search, the web view and others. Nothing ties them together, so a typo in one copy would silently break that screen.

Other helpers on the http side suggest other routes. Each screen could get its own constant, or the check could move into ResponseCallback. I'm instead pointing each comparison at a single RESPONSE_SUCCESS_CODE constant in ServiceAction, which already holds the http API definitions. Moving the check into the callback would change control flow everywhere. A constant keeps every branch behaving exactly as it does now. ChoiceSearchActivity uses the value as a switch case label, so it has to be a compile-time constant: static final int, set to 100000. Each file needs the import. Comments that quote 100000 should name the constant instead. A grep for remaining literals shows what is still left. A test should confirm that 100000 still fills the list and other codes leave it alone.